Tapping a beach marker on the map does nothing useful today: it only records the beach as selected, and the user has to search for the beach or open the beach list to reach its details. A tap on a marker should open that beach's details page, the same way picking it from the search or the list does, and Back should return to the map. The map tests also identify markers by their position in an empty-description list, which is fragile. They should find each beach's marker by its name.

Right now a beach marker's onClick in MapScreen sets selectedBeach.value to the beach and returns false. Nothing navigates, so the marker is just a picture. The search field and the "Show beach list" entries already lead to a beach's details, and the marker should lead there too. I'll give each marker a title of beach.beachName and have its click go through BeachMenuNavigate with the beach, the navController and selectedBeach. That is probably the same routine the list and search use, so it should end on the same details page. Keeping selectedBeach in the call means whatever still reads it keeps working. The cast of navController to V1.D_2 and of the result to a Marker-to-Boolean function is odd and I don't fully follow why it's needed. It still needs a look to confirm it holds at runtime.

The tests in MapTabTest gather markers as ImageViews whose content description equals the empty string. They then count on the server's order: five markers, with Manasota Beach at index 3 as the closed one. Once markers carry titles, that empty-description lookup probably stops matching anything. It was brittle anyway, since it leaned on order and count. I'll have markers(screen, title) select ImageViews by their title, and add marker(screen, beach), which asserts there is exactly one match and returns it. Underneath, a generic views(screen, type, shown) will match either the content description or, for a TextView, its text. That way the same walk can tell marker images apart from the text rows in the list and the search results.

That second use matters. With titled markers on screen, "Lido Beach" can appear both as a marker and as a search result. So the search and list steps should click the TextView found by type, not rely on screen.click(String) to pick the right one. To support that, Screen gets a click(View) overload that climbs to the nearest clickable ancestor. The String version will delegate to it, and its error message becomes a plain "not clickable", since the text is no longer in hand.

The start() helper should wait until the "Isla Blanca Beach" marker exists and "Community Report" shows, rather than waiting for five blank markers. The reload test compares icons by beach name. Siesta's icon is the open reference, Lido, Venice and Isla Blanca must match it, and Manasota must not. After the four-minute reload, Manasota gets a report and a new location with Beach ID 77 is added. The copied location keeps the first entry's name unless I set one, which would make the marker lookup ambiguous. So I'll give it "Turtle Beach" and wait for that marker. Offline, the check becomes that no Siesta Beach marker exists.

The navigation test should pin the new behaviour down. From the list flow, after going Back, I click the Isla Blanca Beach marker. The details must show "Isla Blanca Beach" and "South Padre Island, Texas". A further Back must show "Map Legend", proving the marker route returns to the map.

The system-back test can now enter a beach by its Siesta Beach marker rather than by typing in the search, which exercises the new path there as well.